The armor item class for forest hard steel has numbered comments ("1. Helmet", "2. Chestplate", "3. Leggings", "4. Boots") sitting above each nested piece class. They only repeat what the class names already say, and they add noise when reading or comparing this file against the other armor classes. The class should carry no redundant annotations, and its behavior must not change.

Inside ForestHardSteelArmorItem there are four nested subclasses: Helmet, Chestplate, Leggings and Boots. Each one passes its EquipmentSlot (HEAD, CHEST, LEGS, FEET) and a Properties object placed in TonsOToolsModTabs.TAB_TOONS_OF_TOOLS to the parent constructor. Above each class is a one-line numbered comment that restates the class name. Those comments add nothing. The numbering also suggests an ordering that nothing in the code depends on.

I am deleting just those four comment lines. I am not renaming anything, not reordering the classes, and not replacing the comments with javadoc, because that would go beyond the cleanup asked for. The constructors, slots, tab assignment and anything else in the class stay as they are, so the compiled behavior is identical. No other code refers to comments, so nothing else needs to change. It is probably worth checking whether sibling armor classes have the same numbered comments, for consistency, but that is separate work. A test can do no more than confirm the class still compiles and that all four pieces still register in their usual slots.